The tests that wait for a given screen to come to the top each carry their own copy of that logic. ScreensTest and NavigationTest have identical private helpers, and DesktopViewTest and ServerTest spell out the same anonymous condition inline. The wait should live in one shared place so every test waits for a screen the same way and any fix happens once.

ScreensTest has a private waitForTop(int), and NavigationTest has a private waitForScreen(int). Both call Browser.waitFor with a Condition whose holds() checks Browser.top().type == type. DesktopViewTest and ServerTest write the same anonymous Condition inline for screen types 260 and 350. Browser already owns waitFor and its 8000 ms deadline, so a wait for a screen type belongs next to it. I'll add a static waitForScreen(int) to Browser that wraps waitFor with that same check. The name matches the NavigationTest helper and says what it waits for better than waitForTop. A base test class would also work, but these tests already call Browser's static helpers directly, so extending Browser is the smaller step.

In ScreensTest, both calls with 356 switch to Browser.waitForScreen and the private helper goes. I'll leave the neighbouring wait for Browser.top() == Browser.browser() alone, because it compares identity, not type. The other test files get the same edit. Behaviour shouldn't change, because the condition and timeout are identical, and the existing assertions after each wait already cover it.